In the add-parking-space screen, the area picker's wheels do not show readable names for province, city and district. The area entries from the apply-area response have no readable text form, so the wheels show something other than the names. Users need to see names like 广东, 深圳 and 南山 on the wheels so they can choose the right area. The test should check what the wheel shows, not only the text filled in after confirming.

Today the test opens the area picker by clicking the first row, waits for the "确定" button, clicks it, and then only checks that the hint reads "广东 深圳 南山". That can pass even when the wheels themselves show something unreadable. The wheels probably label each item through its toString, and the area beans in ApplyAreaRes do not override it, so the wheels fall back to the default object text. The hint is built from getName, so it stays correct. The fix I want is for each of the three nested bean levels to return its name from toString, with a short note on why. I prefer this to wrapping the data in a custom adapter or mapping it to lists of strings, because the beans already hold the name and the picker can keep taking them directly.

In the test I keep a reference to the confirm view. From its layout grandparent I reach the third wheel, the leaf or district wheel, and assert that the adapter item at the current index converts to "南山" before I click confirm. This walk depends on the picker's view layout: the wheel container is the second child of the confirm button's grandparent. That is fragile, and I may need to revisit it if the picker library changes.